Several job tests repeat the same scaffolding by hand. AlbumViewJobsTest, HomeJobsTest and FileJobsTest each build a PIN-guarded activity with the before-PIN-guard extra. AlbumViewJobsTest and HomeJobsTest each carry their own loop to find a list row by its name text. FileJobsTest, CryptoRulesTest and TaskRulesTest each decrypt a vault file through CipherHelper, and TaskRulesTest reaches into FileJobsTest to do it. These copies already differ: one row finder throws when nothing matches and another returns null. I want all of this to come from the shared test fixtures so the tests read the same way. The behaviour under test must not change.

Today the shared Fixtures class holds test data and waiting helpers, but each job test builds activities and finds rows itself. AlbumViewJobsTest and FileJobsTest call Robolectric.buildActivity with an Intent carrying "EXTRA_ALLOW_START_BEFORE_PIN_GUARD", then setup().get(). HomeJobsTest wraps the same call inside its own launch(). Row lookup walks RecyclerView children and compares the name TextView's text. Decryption opens CipherHelper.instance.openDecryptingStream over a FileInputStream and reads all bytes. FileJobsTest exposes that as a package-level open() that TaskRulesTest borrows. CryptoRulesTest has its own copy.

I'll add three static helpers to Fixtures. The launch helper is generic over Activity, so it serves MainActivity and ImportGalleryActivity alike. The row helper takes the list, the name view id and the name, so it covers both the album list and the album-select bottom sheet. The decrypt helper uses app() as the context. For row I have to pick one miss behaviour. AlbumViewJobsTest's copy throws, while HomeJobsTest returns null and probably relies on null to assert a row is absent. Returning null keeps HomeJobsTest working. AlbumViewJobsTest then gets an NPE on performClick instead of a named assertion, which is an acceptable failure mode. I'd rather keep the helper simple than add a second throwing variant.

Fixtures needs new imports for Activity, View, TextView, RecyclerView, CipherHelper, FileInputStream, InputStream and Robolectric. The callers need their duplicates removed and their now-unused imports dropped, such as Intent, CipherHelper and the stream classes in FileJobsTest and CryptoRulesTest. Robolectric and RecyclerView go from HomeJobsTest where they become unused. Every caller of FileJobsTest.open, including TaskRulesTest, switches to the shared decrypt. No new test is needed. The existing suites passing unchanged is the check that the launch path, row lookup and decryption behave as before.